The notification card composable creates its UI nodes and its remembered boolean state through helpers with unclear short names: a one-letter state factory and a field read off a one-letter class in the UI node package. Nobody reading the card can tell from those calls what equality policy the state uses or what builds the node, and the same opaque helpers appear in several other composables. I want this card expressed through the standard, documented Compose entry points, with identical behaviour (every flag starts false, remembered slots stay in order, nodes are created once and then reused), so the code can be read, reviewed and maintained.

Right now `NotificationItem` remembers three booleans (expanded, locally dismissed, archiving), each built with `m.i(Boolean.FALSE)` the first time the remembered slot is empty. In three places it also starts a reusable node and, when the composer is inserting, calls `createNode` with `b.g0`, which is typed through an unnamed `NodeConstructor` interface. Both helpers are unclear. `m.i` probably creates a mutable snapshot state with the default structural equality. `b.g0` is probably the standard layout node constructor. But the call sites state neither, and a reader has to trust that.

I'll use the public forms directly. For the state that means `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I'm passing the policy explicitly rather than leaning on the one-argument overload so that the equality semantics are visible at the call site and match what the helper most likely did. For the node factory I'll use `ComposeUiNode.Companion.getConstructor()`. The local that holds it becomes a `Function0` instead of `NodeConstructor`, because that is what the companion returns and what `createNode` should take. I still need to check that `p.createNode` accepts a `Function0` here. I also need to check that the casts to `StateHolder` after each remembered value still hold for the object `mutableStateOf` returns. If they don't, the cast has to change to the state interface.

Nothing about the structure may change. A comment next to the archiving slots warns that they must keep their order and none may be conditional. So each remember call stays where it is, with the same empty-sentinel check and `updateRememberedValue`. Only the expression that builds the value changes. The same goes for the node setup: `startReusableNode`, the inserting check, and the `useNode` fallback stay exactly as they are, so recomposition reuses the node as before. Once nothing in the file refers to `m`, `b` or `NodeConstructor`, those imports go, and the two new classes are imported.

This is not a one-file problem. The Trakt movie detail composables, the second Sonarr client's queue tab and the add-service sheet use the same `m.i` and `b.g0` patterns, so they get the same treatment. The Trakt grid also uses unclear collection helpers under `kotlin.collections`, and those become `CollectionsKt.take` and `CollectionsKt.chunked`. Doing all of these together keeps the code base consistent, so nobody is left guessing whether the old helpers meant something different. Other files probably use the same patterns too and need a look.

A test should pin down the observable behaviour of the card. On first composition the card is collapsed, not locally dismissed and not archiving. Toggling expansion recomposes and keeps the new value across recompositions. When the `dismissed` parameter is passed in, it is still written into the local dismissed state. A compose UI test that renders the card, taps to expand, and forces a recomposition would catch any mistake in the remembered slots or the node creation path.